Device identifiers come out wrong in two cases. On older Android versions, storage totals above about 2 GB come out wrong, which distorts the "memory+storage" label. Also, the fallback ID read from the mmcblk0 device file is returned even when it fails validation. Both should be correct.

On devices older than JELLY_BEAN_MR2 the total storage is computed as statFs.blockSize * statFs.blockCount * 1L. Both getters return Int, so the multiplication runs in 32-bit arithmetic and overflows before the trailing 1L widens it. Any data partition of 2 GB or more then gives a wrapped or negative byte count, and the power-of-two rounding that follows produces nonsense. Converting blockSize to Long before multiplying keeps the whole product in 64 bits. Reordering the operands so that 1L comes first would also help, because the widening has to happen before the first multiply.

The else branch of the CID selection has a precedence bug. The elvis operator binds looser than a call, so the validating takeIf with isValidId attaches only to the literal "0". Non-empty content read from /sys/class/block/mmcblk0/device/0394 goes back unchecked and never falls through to cid. Wrapping the read-or-"0" expression in parentheses makes the validation cover either value, with cid as the final fallback.

Tests should check two cases. A large pre-MR2 partition should give a positive total. Invalid 0394 content should yield cid.